TabUnitFragment has several spots where a value goes into a one-shot local variable that is used once on the very next line and never again. This happens with the operation type in the wage-add event handler and with the Drawable objects in the theme background, the grid item icon and the tinted icon builder. I want these inlined so the fragment reads more directly. Behaviour must not change at all.

In onWageAddEvent the code copies event.getOpType() into a local int type and then passes it to showPopupMenuAdd with getView(). When the theme image loads and bitmap is non-null, a BitmapDrawable is built into a local and handed to theme_image_bg.setBackground. In the adapter, when item.getIcon() is not 0, getDrawable(item.getIcon()) goes into a local before iv_icon.setImageDrawable. The icon builder at the end tints and zooms the bitmap, stores the new BitmapDrawable in a local and returns it. Each of these locals is read exactly once, right after it is assigned, so it adds nothing. I will pass each expression straight to its single use.

This is purely a readability change. The null check on bitmap, the try/catch that sets hasError, and the icon-is-0 guard all stay as they are, though in onWageAddEvent getView() will now be evaluated before event.getOpType(). I am not swapping the deprecated single-argument BitmapDrawable constructor for the Resources-taking one. That would change density handling, so it belongs in its own change. The Drawable import may now be unused, or it may still be used elsewhere in the file. I need to check before removing it. No new tests are needed. Existing UI checks should still show the wage popup opening at the requested type, the theme background being applied, and the item and tinted icons being drawn the same as before.